When publishing a second-hand item, a photo upload that fails leaves the progress indicator on screen. The error toast asks the user to upload again, but the form stays blocked behind a spinning dialog. A failed upload should close that progress and keep the item unpublished.

In SecondHandActivity, the upload callback's onError calls dialogUtil.dismissDialogs() and then shows a message. Status 9010 gets its own text, and every other code gets "网络不稳定，请重新上传". The progress dialog held in proDialog, which is probably shown when the release button starts the upload, is never dismissed on this path. So it keeps showing. I could try to route proDialog through dialogUtil so one call closes everything, but I don't know what else dialogUtil manages. The smallest clear fix is to call proDialog.dismiss() at the top of onError, next to the existing dismissDialogs() call. Both status branches then close it. The success path should also be checked to confirm it dismisses the dialog.

The test fills every required field, picks a style and attaches a photo. It then deletes the photo file so the upload fails, and taps confirm_release. It waits for the "please upload again" toast and asserts that no shown dialog is still showing. It also asserts that no SecondHand row exists for the user, so a failed upload never publishes the item.